A bike should crash into a roadside post only when it is out beyond that post on the same side of the road. A post on the far side must not crash it, and a real hit should put the bike back inside the post so it cannot stay wedged past it.

Post collisions are handled in drawObjects while the scenery is drawn, which is reached through c.ext. A post is racer slot 8 with racerType 33, a lateral racerOffset and a racerDistance. I want the check to compare the bike's carX with the post's offset on the same side of the road, not just their sizes. A single magnitude test would probably treat a post at -400 like one at 400 and crash a bike at 420 that is nowhere near it. On a hit, crashFlag goes positive and carX is clamped just inside the post, at 390 for a post at 400, so the next frame does not detect the same post again. The negative side should mirror this, and that mirror case still needs a look.

The test pins down the fixture. Speed is 300, carX is 420 and the post sits at distance 45. With the post at -400 there is no crash and crashFlag stays 0. With the post at 400, crashFlag becomes greater than 0 and carX becomes exactly 390. Separately, the job tests repeat the same key sequences for starting a quick race, opening the pause menu and reaching the first lap. I am folding those into Game helpers named quickRace, pauseMenu and toTheLine so that each test reads as its steps.